The interstitial ad objects in BaiduAdvertis live in static fields, but they are built from whatever context the caller hands in, often an activity. That keeps a finished activity alive after it closes. The ads should hold no reference to an activity, and nothing should leak.

Right now both BaiduinterAd and downInterAd are created with the context passed in, and that is usually the calling activity. The comment on BaiduinterAd already says each call builds a new ad and drops the old one. It also says an id of "0000000" skips creation, so the field keeps its old value. Because these fields are static, the last ad built holds onto its activity for as long as the process runs. The listener inside it probably holds on as well. I'll build both ads with context.getApplicationContext() instead.

Clearing the fields in onDestroy is the other way to fix this, but it is fragile. The "0000000" path keeps old objects around anyway. It is still worth a look whether the SDK needs an activity context to show an interstitial. If it does, showing the ad would break, and a test should check that the ad still loads and displays. A leak check should confirm that a closed activity is collected.